The draggable exit-fullscreen button is written against helpers with unclear names, such as Ng.s_2, U_2, Z2.a_2.u, z1.e_2, r_2 and vh.a_2. These probably do not resolve against the project's current dependencies, and they make the class hard to read or change. It should use the standard AndroidX view-binding, lifecycle, coroutine, ConstraintLayout and transition APIs, plus the project's own settings store, dimension utilities and Koin. Behaviour must not change: dragging, snapping, the RTL-aware repositioning, the saved per-orientation position and the pulsing arrows should all work exactly as before.

Right now DraggableExitButton implements an interface named vh.a_2. It inflates its layout and finds each child through Z2.a_2.u, then builds a CardActionsBinding from five found views. On ACTION_DOWN it starts a delayed job through U_2.e(this), U_2.f(owner) and s_2.k with a trailing 3, and it stores the result in dragJob. Every later cancel goes through dragJob?.m(null). When it repositions inside a ConstraintLayout parent it creates a z.n_2, calls d, f, c and a on it, and animates with a z1.e_2 whose fields c and d are set, passed to r_2.a. The arrow pulse starts from Z2.a_2.B(20f). None of these names says what it does, and they probably don't exist under these names anymore. The saved position goes through AppSettingsStore.store.get and put.

The fix is to use the real APIs under their real names. The lookups become ViewBindings.findChildViewById. The job becomes a kotlinx Job, aliased as v_2 so the dragJob declaration keeps its shape. The owner comes from findViewTreeLifecycleOwner(), and the work is launched on its lifecycleScope, which calls DraggableExitHideJob(this@DraggableExitButton).run(). The constraint code uses ConstraintSet (aliased n_2) with clone, connect, clear and applyTo. The animation becomes a ChangeBounds with duration 100 and an OvershootInterpolator(1.0f), started through TransitionManager.beginDelayedTransition. The interface becomes Koin's KoinComponent, and Styleable points at R.styleable. I keep the aliases rather than renaming every use, because that keeps the body nearly untouched and makes behaviour drift easy to rule out.

Some things have to hold exactly. The side numbers 3, 4, 6 and 7 and the parent id 0 stay as they are. The RTL branch still connects the end side and clears start, and the LTR branch does the reverse. The top anchor is connected and the bottom is cleared in both branches. The lifecycle owner can be null, and then dragJob stays null, so every cancel has to remain null-safe. Dimensions.dpToPx probably returns an Int, so I convert it to Float before it goes to ValueAnimator.ofFloat, or the animatedValue as Float cast breaks. I also cast binding.closeButton to ImageButton, since the binding's field type probably isn't narrow enough.

Other code has to move with this. AppSettingsStore now exposes keyValueStore, and its getter is getTyped instead of get, with the same default and key arguments. The four position keys stay unchanged. DraggableExitHideJob needs a one-argument constructor and a run() method that can suspend, and that signature still needs a look. CardActionsBinding's fields for the four arrows seem to be called primaryButton, card, secondaryButton and tertiaryButton. I add private extension properties so arrowBottom, arrowEnd, arrowStart and arrowTop read naturally. The mapping follows constructor order, but I should confirm that arrowEnd really lands on the field named card. I make binding non-private, probably because the hide job or a caller needs the arrows.

I considered calling ViewBindings the way the sibling ReadMoreTextView does, and that is the same approach, so the two classes stay consistent. I considered passing the Job a custom cancellation cause. cancel(null) matches the old call and is enough.

A test should check a few things. A drag in LTR must leave start and top constraints with the saved offsets, and a drag in RTL must leave end and top. A tap without movement must still reach performClick. When ACTION_DOWN runs while there is no view-tree lifecycle owner, nothing should crash. The saved portrait and landscape positions must be read back from the same keys. Moving off the button before a drag starts, and ACTION_CANCEL, must both cancel the pending job.